The delivery step of the payment flow (the second step) records the chosen delivery method and address on an order held by a separate holder in the common package, not on the payment session the rest of the flow uses. It also relies on an unclear unit type to note that an arguments bundle was present. The step should write its step number and address to the payment session's order. It should use the standard Kotlin unit, and it should let outside code ask whether its form views currently exist. This keeps the flow on one source of order state and avoids touching views that are gone.

Today, when the user moves past the delivery step, the fragment switches on selectedPaymentStep. Methods 1 and 3 set the order step to 0 and clear the address. Method 2 sets step 1 and builds a UserAddress from the city, zip, street and street-number fields, logging any exception. All of these writes go through PaymentOrderHolder.INSTANCE.getOrder(). The other config pieces this fragment uses, such as PaymentFlow, PaymentProgressBinder and InputLayouts, live in app.config. The order state probably belongs with a payment session manager there, so the holder is the odd one out. If other steps read the order from the session, the delivery choice may never reach them. I'll point every getOrder() call in this switch at PaymentSessionManager.INSTANCE and leave the step numbers and the address constructor order (city, zip, street, street number) exactly as they are.

In onViewCreated, a local named unit only records whether an arguments bundle existed, so saved state is read only when there are no arguments. Its type is qg.i_2, whose name is unclear, with the value i_2.awb. kotlin.Unit and Unit.INSTANCE say the same thing plainly. I could rewrite the logic as a plain if/else on arguments. Changing the type alone keeps the precedence rule and the existing comment accurate, and it is the smaller step.

Some callers, probably the parent flow or the drawer host, need to know whether the form can be read before calling into it. Checking the scrolled flag or the field lookups would not tell them. The honest signal is whether getView() is non-null, which holds between onViewCreated and onDestroyView. I'll expose a small public boolean method for that rather than let callers reach for getView() themselves.

Other pieces move with this. PaymentStep2Translator is typed against LinesRepository, which has nothing to do with payments. It should produce a dedicated, empty PaymentStep2View state type, since the step renders nothing from it, and the fragment's DrawerFragment generic parameters probably need to agree with that. The DocumentConfig field on AppConfig is going away with this work, so any remaining references to it still need a look. Required-field checks get a shared validator that shows the mandatory message, and wiring the address fields to it is worth checking.

Tests should pin down several points. Method 1 or 3 leaves the session order at step 0 with a null address. Method 2 sets step 1 with an address built from the four fields in constructor order. A selectedPaymentStep of 0 writes nothing to the order. When arguments exist, saved state is ignored. The view-ready method returns false before the view is created and after it is destroyed.